The prayer-time progress bar code in the news screen works, but its local variable names say the opposite of what the values are. The start of the interval is called `nextTime`, and the previous day's last prayer time is called `todayFajrTime`. Anyone reading or changing the percentage calculation is likely to misread which end of the interval is which. I'd like these values named for what they actually hold, and the nearby comment brought in line, so the bar logic is easy to follow. The bar, the shown time and the prayer name must behave exactly as they do now.

The block builds a `PrayerTimeCalculator` for the current date. It fetches the first time of the next day's set (`nextDayFajrTime`) and the last time of the previous day's set, then asks for `currentPrayerIndex`. There are three branches. At index -1, the shown time is the next day's first prayer and the bar starts at today's last entry in `prayerTimes`. At index 0, the shown time is `prayerTimes[0]` and the bar starts at the previous day's last time. Otherwise, the bar starts at `prayerTimes[currentPrayerIndex - 1]`. The progress is the fraction of the gap from that start point to `prayerTime` that has already passed, multiplied by 100.

The problem is only naming. The start of the gap is stored in `nextTime`, but in every branch it is the time before the displayed prayer, not after it. The value taken from the previous day's set at index `prayerTimes.length - 1` is called `todayFajrTime`, yet it is neither today's nor, by position, a Fajr time. The inline comment already has to explain that "nextTime is the one before it", which shows the name is fighting the meaning. Someone who trusts the names could easily flip the subtraction in `timeDiffAll` or `timeDiff` and break the bar.

I'll rename `nextTime` to `previousTime` and `todayFajrTime` to `previousDayLastTime`, and reword the comment to match. I considered just adding more comments, but the existing comment shows that doesn't fix the confusion, because every use site still reads wrong. Restructuring the branches or pulling the calculation into a helper would also be possible, but that risks changing behavior for no gain. A straight rename keeps every expression identical. I'm leaving `payerTimeCalculator` and `nextDayFajrTime` alone. The latter is accurate, and the former's spelling is a separate matter.

Nothing about the edge cases should move. At index -1 the code still resets `currentPrayerIndex` to 0 and formats the next day's times. At index 0 it still reaches back into the previous day. `fullPrayerTimes` and `praysStrArr` are still indexed the same way. Both renamed variables are locals declared inside this block, so they probably have no other references. I'll still search the method to make sure no later line uses the old names. The only comment that mentions them sits right beside the calculation.

Since behavior is meant to be identical, a test should pin the percentage for fixed inputs before and after the rename. A case in the middle of a gap should follow the comment's example: 12:00 to 15:00 at 13:30 gives 50. There should also be a case for index 0, where the start comes from the previous day's last time, and one for index -1, where the end is the next day's first time and the start is today's last entry.